The click listener on the history screen is hard to read. Its constructor parameters have placeholder names like `i` and `historyActivity`, and `onClick` copies the fields into opaque locals before it dispatches. I want the code to read clearly, and click behaviour must stay exactly the same.

Right now HistoryClickListener takes a HistoryActivity and an int in parameters named historyActivity and i, and it stores them in the final fields activity and kind. In onClick it copies both fields into locals, i and historyActivity, and switches on i. Case 0 calls HistoryActivity.onPrimaryClick and every other value falls to the default, which calls onSecondaryClick. Both pass the activity and the clicked view. The locals add nothing, because the fields are final and can't change between the copy and the use.

I'll rename the constructor parameters to match the fields and drop the locals, so the switch reads kind and the calls pass activity directly. I'll keep the switch and the existing comment rather than turning it into an if/else, so the dispatch shape stays familiar. Callers pass arguments by position, so nothing else should need to change, though I still need to look at how they build the listener. A test should pin down that kind 0 reaches onPrimaryClick and that 1 and an arbitrary other value reach onSecondaryClick, each with the same activity and view.